The section and subject pickers in the management options form pass their selected-id holders to the pick handler without the id-state type it expects, so the form does not build. Choosing a section or subject should update the stored id again.

In the form's render code, each picker remembers a handler that is rebuilt when composer.changed reports a new id holder or nothing is remembered yet. The handler is an IntConsumerAdapter: variant 1 wraps sectionId and variant 2 wraps subjectId, and QuickResultsBanner.render receives it as a Function1. The adapter probably takes an IdState now, while these locals are probably typed more loosely, so the call no longer type-checks.

I will cast to IdState where each adapter is built. Widening the adapter's parameter would lose the int-setter contract that other callers rely on. The cast can fail at runtime if the holder is some other object. Since createState now returns g32, I still need to check that g32 is an IdState. The remember logic and the variant numbers stay as they are. A test should check that picking a section writes its id into the section holder and picking a subject writes the subject holder. It should also check that a new holder causes a fresh handler.